Tests that use the simulated phone always have to start from the beginning: pick the company, load settings, log the seller in and sync, before they can test anything in the main menu. That setup repeats in every such test and makes them slow and noisy. Tests need a way to get a phone that is already in the menu for a given seller, with sync done and the update service running.

Right now the Telefono test harness only builds a phone at the start of the app flow. The existing constructor sets the web service address from the server's direccion() plus "SistemaVentas/". Any test of menu behaviour first has to walk through company selection, login and the full download by driving the screens. I want a static factory, enMenu(vendedor), that skips the UI for those steps. It sets the same state directly through utils.Utils. It creates the script, sets the web service, sets company 1 and its name, and runs a first sync for the company data. Then it sets the seller and the "todo" flag and syncs again, starts ServicioActualizacion, and opens MainActivity. A private constructor keeps this path separate from the public start-of-flow one.

I turn off printing and CloseGuard the same way the harness does elsewhere. A short esperar(100) lets the activity and service settle. Two syncs are probably needed because the seller-specific data depends on the company's data already being loaded. A test should check that the menu activity is on top and that the seller's data is present without any login steps.